The paged list view models that extend the shared binding list base class each override its hooks under different names: convertItem in one, convert11 in another, applyPackageUnit and bindExtraInfo for the pre-bind step. They also reload through differently named calls. Product images go through slightly different helper pairs too. Reading or changing one screen does not carry over to the next. The product recommendation screen should use the same hook names, reload entry point and merchant image loading as its sibling screens. Its visible behaviour should stay as it is.

Today this view model overrides onDataLoaded to hide the header and reset the footer, and convertItem to bind each row. In convertItem it sets binding variable 111, loads the avatar through FrescoHelper.loadImage with ImageUtils.getProductImageUrl at 85dp, and reattaches the recommend click listener. It overrides applyPackageUnit to copy packageUnit into custBrowseInfo when that is present, and refreshData calls refresh(true). The sibling view models use other names for the same hooks, so the base class contract is hard to follow. I am aligning everything on one set: onResultLoaded, bindItem, beforeBindItem, and loadPage(true) to reload.

I am renaming the overrides outright. I could keep the old names as delegating shims, but that would leave two spellings of each hook around, which is the drift I am removing. The @Override annotations help here, because any name that misses a base method fails to compile. The three-argument loader call in LiveListViewModel moves to requestPage, so I need to check that loadPage(true) resolves to the one-argument reload and not to some other overload.

For the image, the new call to FrescoHelper.loadMerchantImageResized takes the same view, flag and size arguments as before. The risk is swapping getProductImageUrl for getImageUrl, so I still need to confirm that getImageUrl builds the same URL for both values of isShowHeYingPic. The base class must invoke beforeBindItem before bindItem, as the old hook was, so that the unit is set when the row binds. Tests should pin down several things. A recycled row must toggle its current item. The package unit must be applied when custBrowseInfo is present. The header must stay hidden when totalSize is 0 or less. refreshData must reload from the first page.